Our Rx scheduling helper comes in separate Completable, Flowable and Single variants, so every presenter must pick the right suffix, import all three, and fix the name whenever a stream's type changes. This resource item menu presenter mixes all three. We want one call name that works on any stream type, used the same way in every presenter. The presenter should also use the standard IO scheduler accessor rather than `io2()`. Scheduling, dismissal, toasts, progress handling and the open-in-app visibility must stay as they are.

Today the presenter imports withDefaultsCompletable, withDefaultsFlowable and withDefaultsSingle. It uses the Single one on the tab lookup in onAnimationEnd and on the share flow. It uses the Completable one on the copy-link call that leads to showToastAndClose. It uses the Flowable one on observeCommentsWidgetEnabled, which it then passes to compositeSubscribeObservable. That last pairing is odd. It suggests the suffix does not reliably match the real stream type, and that is part of why the suffixes cost more than they give. The tutorial-shown stream is subscribed on schedulers.io2().

I will use a single withDefaults extension at each call site, overloaded by receiver type, and keep one import. The other presenters in this sweep do the same. An overload beats keeping the suffixed names as aliases: Kotlin resolves it statically from the receiver, so a change of stream type just resolves to the matching overload, with no rename needed. The edge case I need to check is observeCommentsWidgetEnabled. Whatever it really returns has to resolve to an overload whose result compositeSubscribeObservable accepts. Likewise the share Single.zip result must still resolve to the Single overload, so doAfterTerminate and hideProgress keep working. For io2() to io(), the schedulers provider probably exposes io() as the IO scheduler. I still need to confirm that it is the same pool, so the tutorial lookup's threading does not change.

Other presenters need the same import and call-site update. The old extension definitions can go only once nothing references them. Tests should confirm the behaviour is unchanged. onDismiss fires after the tab lookup completes. The copy flow shows the toast. hideProgress runs after the share flow finishes, on success or error. setOpenInAppVisible receives the widget flag combined with browserMode.isSocialLimited. A trampoline schedulers stub should cover all of this.